Several public methods on ByteBuffer are named as if they decrypt, but they actually run the XTEA encipher pass. These are decryptTeaAll, decryptTeaAllTwo, decryptTeaAllFour, decryptTeaAllFive and decryptTeaRange. The doc comments already describe them as enciphering, and the real decipher methods, such as decryptTeaRange5 and decryptTeaAllThree, undo them. Callers cannot tell from the names which direction a method goes, so it is easy to pick the wrong one. The encipher methods should carry encrypt names, their behaviour should stay exactly the same, and comments that point to them should use the new names.

Today decryptTeaAll takes the written length from position and works on whole 8-byte blocks from 0. It enciphers each block in place, leaves any trailing partial block alone, and leaves the cursor after the last whole block. decryptTeaAllTwo and decryptTeaAllFour are the same pass, and decryptTeaAllFive adds a guard argument. decryptTeaRange enciphers a start..end range and puts the cursor back where it was. It also checks a guard that must be 73 when there is a block. The comments already say "encipher". The deciphering comment even says it undoes "decryptTeaAll". So the names are the only thing that is wrong, and the misleading word sits right next to the real decipher methods, decryptTeaRange5 and decryptTeaAllThree.

My fix is a straight rename to encrypt names. The bodies stay as they are. decryptTeaAll, decryptTeaAllFour and decryptTeaAllFive map directly to encryptTeaAll, encryptTeaAllFour and encryptTeaAllFive. I could keep the old names as deprecated aliases. But an alias still advertises "decrypt" for an encipher, which keeps the very confusion I'm removing, so I'd rather update the callers. decryptTeaAllTwo becomes encryptTeaAllThree. decryptTeaRange becomes encryptTeaRangeChecked, which sets it apart from the unchecked encryptTeaRangeThree that already exists. The suffix still says what differs: this one has the guard check. I should confirm that neither new name clashes with anything already on the class.

Other places need the same update. The static encryptTeaAllTo calls decryptTeaAllFive, so that call changes. Its comment says it works "like decryptTeaAll", and the decipher doc, the decryptTeaAllTwo doc and the encryptTeaRangeThree doc all refer to the old names, so each of those gets the new one. Any other callers in the project probably need the same rename. I still need to search for them, because a missed call site won't compile.

Behaviour has to stay byte-for-byte the same. That covers the blocks computed from position / 8, the partial tail left unchanged, and the cursor ending after the last block for whole-region passes but restored for range passes. The guard conditions stay too: 73 for the range method, and above 13056 for the guarded whole-region path. No arithmetic moves, so the risk is limited to names and references.

In the tests, I'd swap in the new names and keep the assertions unchanged. The zero-key, zero-block known answer "dee9d4d8f7131ed9" should come out the same from encryptTeaAll, encryptTeaAllFive with guard 13057, encryptTeaAllTo and encryptTeaAllFour. The round trip stays: encipher with encryptTeaAll, check the cursor is 16 and byte 19 is untouched, and decryptTeaRange5 restores the plain bytes. encryptTeaRangeChecked with guard 73 on 8..16 should keep position at 20 and also round-trip. Finally, encryptTeaAll followed by decryptTeaAllThree should give back the original.